The sign-in list screen still requests its sign list over plain http, unlike other task endpoints that are moving to https. It also keeps a static callback reference after its view is gone, so late events can reach a dead screen and hold it in memory. Both should be fixed.

The sign-in fragment posts the mobile number to the signList endpoint with an http address. Sibling screens such as the task list, target list and circle list are getting the same scheme change, so I change this host's scheme to https and leave the path, params and tag as they are. The fragment also keeps a public static qianDaoF of type QianDaoF, probably assigned elsewhere in the file and called from other screens. Nothing clears it, so once the view is destroyed the static keeps the fragment and its views alive, and a caller can still reach widgets that no longer exist.

I clear it in onDestroyView rather than onDestroy, because the danger is tied to the view, and a fragment can lose and rebuild its view without being destroyed. That is the same idea as nulling myTeamA when MyTeamActivity is destroyed. Callers probably need to null-check before using it, and that still needs a look. A test should check that qianDaoF is null after the view is torn down and that the sign list request goes to an https address.